The class in plist.parser that reads the conference app's plist configuration is called TimeZoneResolver, but it supplies far more than a time zone. It also gives the JSON base URL, app token, UTM suffix, colors, ads and language icons. The name misleads anyone reading callers such as ApiSetup. It should be renamed to reflect what it actually does, with behavior unchanged.

ApiSetup.configure currently takes its baseUrl from TimeZoneResolver.getJsonUrl(resources) and its headers from ApiHeaders. The resolver class is a general accessor for the conference plist. Callers reach it for unique ids, UTM strings, petrol tokens, filter modes, colors, collators, advertisements and language icons, so the time-zone name only fits TimeZoneResolver.getTimeZone. I am renaming the class to ConfAppPlistParser, which sits next to PlistParser in the same package. I prefer a rename over splitting out a real time-zone helper because every method reads the same plist and none of them changes behavior. While I am at it, getLanguageIcon1 becomes getLanguageDrawableName in SessionCursorAdapter, because its result is used to look up a drawable.

In ApiSetup only the import and the one call change. Every other user needs the same update: ApiConfig, ApiHeaders, Downloader, TimeUtil, BannerScrollListenerFactory and SessionCursorAdapter, plus the PlistTest and DashboardTest tests. Their existing assertions, such as the JSON URL value, should keep passing under the new name. I should also probably search for any reflective or string references to the old name.